On the team creation screen, the header toolbar does not show the blue background or the screen title. The customisations seem to have no effect. Users should see the styled toolbar titled with the activity's title, matching the other screens.

Today `scheduleCleanup` in `EquipeCreationActivity` builds its toolbar by inflating `R.layout.include_simple_toolbar` with a null parent. That yields a fresh, detached `Toolbar`. The calls to `setBackgroundResource(R.color.blueheader)` and `setTitle(this.getTitle())` then style a view that is never part of the screen. Meanwhile the toolbar the user actually sees, probably included from that same layout with id `toolbar`, is left untouched. I would rather look up the toolbar already in the hierarchy with `findViewById(R.id.toolbar)` than attach the inflated copy, which would add a second toolbar.

With the inflation gone, the `LayoutInflater` import is unused and can be dropped. One edge case still needs a check: `scheduleCleanup` must run after the content view is set, or `findViewById` returns null and the next line throws. A test should open the creation flow from the profile and assert that the toolbar with id `toolbar` carries the expected title, "Créer mon équipe", before the team is named and created.